With all five lives full, time spent idling on the main screen still counts toward the next life. After a game uses a life, the refill countdown is already partly spent, so the new life arrives early. The countdown should start fresh from the game that took the life.

In `MainActivity`, when `PreferenceManager.getLife()` is 4 or less, the screen loads `timeManager.total` from `PreferenceManager.getSeconds()` and posts the update runnable. When lives are full, nothing happens, so whatever `timeManager` was doing keeps going. It is probably still ticking from an earlier session. The seconds piled up while the player sat at five lives then carry over once a game takes a life, and the refill comes too soon. The simplest fix is to call `timeManager.pause()` in the full-lives branch, so the timer cannot build up time when there is nothing to refill. I prefer this to zeroing the stored seconds after the game ends. Pausing stops the build-up at its source and leaves the existing resume path unchanged. I still need to check how the game screen starts the timer after taking a life, and that a paused `timeManager` picks up correctly from there.

The test in `MainScreenTest` should start at five lives and idle on main for a long stretch. It then plays a game for a while and returns to main. Shortly after, it checks that lives are 4 and that `life_time` starts with "New life in 04 : 5". It then checks that lives are still 4 after 290 more seconds and reach 5 only after another 15.